Several single-shot database functions, and the app-model parameters that receive them, carry an "S" or "ResultS" suffix. In this codebase that suffix usually marks streams. Examples are the class-reminder dialog load and save functions and the class-details lookup. Each of these returns a single Single or Completable, not an ongoing stream, so the names mislead readers about what they get back. They should be renamed to plain names that match their neighbours, such as dbLoadFeatureSettings, with no change in behaviour.

In settingsAppModel, dbLoadClassReminderDialogSettingsS is typed as a function returning Single<DbClassReminderDialogSettings>, and dbSaveClassReminderSettingsS returns Completable. The first is handed to loadResultS alongside dbLoadFeatureSettings and dbLoadAccountNotificationsSettings, which have no suffix. The second is called once per SaveClassReminderDialogSettings event inside flatMapSingle. The "S" suffix is what names like reloadDataRequestS, featuresLoadS and dialogSaveS use for Observables, so putting it on a one-shot DB call is inconsistent. The same problem shows up in PerfectGymDb.loadClassDetailsResultS and the matching dbLoadClassDetailsResultS parameter in classesAppModel. I'm renaming these to dbLoadClassReminderDialogSettings, dbSaveClassReminderSettings and loadClassDetails / dbLoadClassDetails. I'm also renaming the PerfectGymDb extension functions loadClassReminderDialogSettingsS and saveClassReminderSettingsS so that the parameter and its source read the same.

This is a pure rename. Types, bodies and wiring stay identical. The firstOrNull fallback to a default DbClassReminderDialogSettings, and the toSingleDefault(Unit).toActionResult() chain, stay as they are. The main risk is call sites I haven't updated. Any place that builds settingsAppModel or classesAppModel with named arguments, or passes the old PerfectGymDb function references, will fail to compile until it is fixed. That includes the app wiring and probably the test harnesses, which still need a look. Because the compiler catches every missed reference, no new behavioural test is needed. The existing settings and classes model tests should compile and pass unchanged after their arguments are renamed.